The ad SDK's Robolectric tests, such as the app-open ad test, run on their own helper harness inside the advertising SDK test package, while the game app has its own program-level harness. Keeping two harnesses means duplicated server startup and log-matching code, and two ways of waiting on a condition. Their failure texts also read differently: one gives a failure message, the other a description of what is expected. The ad tests should move to the shared program harness, keep exactly what they assert, and pause for a stated amount of time rather than through repeated "settle" calls.

Right now the app-open test starts its servers with AdRun.start and waits on conditions with AdRun.waitFor, which takes a predicate and then a failure message such as "app-open ad not closed". It swaps the ad config through AdRun.adConfig. After the ten no-fill retries it calls AdRun.settle twice before counting the "moduleids=1001" reports and checking that no "NotifyOpenAdsShow" line appeared. Calling settle twice is an unclear way to say "give the remaining reports time to arrive". The real problem is the duplication: this harness repeats what the program-level helpers already provide.

I'll point the static imports at ProgramRun for await, lines and mark, and call ProgramRun.startServers in the @BeforeClass method. The condition waits become the label-first form of await, for example await("app-open ad closed", ...) and await("ten retries", ...). The labels now say what is expected instead of what went wrong. The double settle becomes one ProgramRun.idle(100). I could keep AdRun as a thin wrapper that forwards to the shared harness, but then two vocabularies live on, and every test would still read differently from the app's own tests. Migrating the call sites directly is cleaner. The assertNull and assertTrue imports are unused in this test, so I'll drop them.

The part I need to watch is the no-fill tail. The await only guarantees that ten "ad_result||-1||1001" lines exist. The matching "moduleids=1001" reports and any stray show notification may land slightly later, so the idle period has to be long enough for those to appear. Otherwise the "[]" check passes for the wrong reason. I'm using 100 for this test, and probably 50 where a single settle was enough before, as in the scene dialog close.

The same migration applies to the reward, scene manager, scene dialog and splash tests. Once nothing references AdRun, it can probably go, but that still needs a look. The assertions must stay exactly as they are: ten "moduleids=1001" reports, an empty "NotifyOpenAdsShow" list, and the cache entry for position 1001 being empty after close. Then passing tests mean the same thing on the new harness.